The phases list adapter starts the camera and the gallery with bare request codes (100 and 101), and MainActivity matches the results against the same bare literals. Nothing ties the two sides together, and 100 is also the value PhasesFragment uses for its own request code, so the phase-image results can be confused with an unrelated request. I want these request codes defined once in the app's shared constants, with a clear meaning. Then the launcher and the receiver cannot drift apart or collide.

Today the adapter's image-picker dialog calls startActivityForResult on the hosting Activity with 100 for the camera intent and 101 for the gallery pick. MainActivity.onActivityResult checks requestCode == 100 to read the bitmap from the "data" extra. It checks requestCode == 101 to decode the content Uri. Both sides only agree by coincidence of typed numbers. Its comment even notes that 100 equals PhasesFragment.REQUEST_CODE_PHASE, which is the overlap I want gone.

I'll add named constants to AppConst, RESULT_CODE_PHASES_IMAGE_TAKE_PHOTO and RESULT_CODE_PHASES_IMAGE_CHOOSE_GALERY. I'll use them in the adapter's two click listeners and in both branches of MainActivity's check. I'll also reword the adapter and MainActivity comments so they stop quoting numbers. I could reuse the fragment's REQUEST_CODE_PHASE field instead. But that is an instance field on a different class and means something else. A shared static constant is the right home. Their values still need a look, so they don't clash with REQUEST_CODE_PHASE or any other request code. The adapter still casts its context to Activity, so that assumption stays.

In PhasesFragment I'll replace its own literal 100 in startActivityForResult with REQUEST_CODE_PHASE and shorten its doc comment. Since AppConst is being touched, DateManager's inline millisecond arithmetic can use named day, hour, minute and second constants in the same pass. A test should check that the camera and gallery launches use the codes MainActivity dispatches on. It should also check that each code reaches the matching branch.